The VPN service code calls the Bolts task library through a repackaged copy with single-letter method names (`c`, `m`, `i`, `a`). This is hard to read and ties us to that copy. The code should use the standard `bolts` package and its readable API, with behaviour unchanged.

In UnifiedVpn, `requestVpnPermission` imports `CancellationTokenSource` from `com.anchorfree.bolts` and chains onto the permission task with `.c { }`. It checks `task.m()` and reads `task.i()` to report an error. Judging by the other call sites, those letters mean `continueWith`, `isFaulted` and `error`. I am switching the import to `bolts.CancellationTokenSource` and using those named members, so a faulted task still goes to `callback.onError` wrapped in `ExceptionContainer` and any other outcome still calls `onComplete`. The handling stays the same, including the existing try block around the callbacks.

A local wrapper that aliases the letter names would keep the mess alive, so I am moving every consumer at once. That covers ServiceControl, the credentials sources and WireguardPingJob, which change together. Other files probably still use the old package, and the build dependency also needs a look. A test should check that a faulted permission task calls `onError` with the cast exception and a successful one calls `onComplete`.